On the order detail screen for a paid order, the driver can see the total fare but cannot open a per-item breakdown. Tapping "查看明细" next to the price should open a fare breakdown page listing each item, such as the mileage fee "里程费", with amounts in the "35.00元" format, so drivers can explain charges to passengers.

For a paid order (sub-status 40100), the detail screen shows "已支付" and the completion message, but the price area offers no way to drill down into how the fare was made up. The existing test only checks the status text, the order's sub-status on the server, and the payment message. The breakdown comes from the `/api/order/fareItems` endpoint, so the detail screen probably has to request it, or at least trigger that request, once the order is loaded. The "查看明细" control then navigates to a separate price detail activity that shows the items and formats the total as a two-decimal yuan amount. I'd rather build a dedicated activity than expand the detail layout inline, because it keeps the detail screen compact.

The test should seed order o3 with a fare of 35 and wait until the order shows as paid and the fare-items call has been recorded. It then clicks "查看明细", expects `PriceDetailActivity` to launch, and asserts that "里程费" and "35.00元" appear. The `OrderEndpoints` helper probably needs to serve fare items for the seeded order.